The buyer home screen has three problems. When the sections request succeeds but returns a null body, the dashboard content never loads, so the home screen stays mostly empty. The popular shops list shows every shop twice. The top banner's auto-slide overruns its bounds: in English it steps one past the last page before wrapping, and in Arabic it steps below the first page. The dashboard should always load, each shop should appear once, and the banner should wrap cleanly in both languages.

In callApi, dashboard data is requested only from showSections, or from the catch if the sections call throws. When the response comes back null, nothing happens, and the doc comment even states that a null response requests nothing further. That leaves the screen without dashboard content for no good reason. I'll add an else branch that calls callDashboardData and update the comment to match. A failure inside showSections is still swallowed by the inner empty catch. Whether showSections itself always reaches callDashboardData probably deserves a look, but I'm leaving it alone here.

The popular shops block calls list.addAll(response.data.list) twice in a row, so every shop appears twice. One of those calls just has to go. A test should confirm the adapter gets exactly as many items as the response contains.

In mRunnable, the English branch only resets when currentPage equals count. That means it first increments to count, an index past the last page, and only wraps on the next tick. The Arabic branch waits for currentPage < 0, so it decrements to -1 first. I'll compare against the real end pages instead: reset to 0 when currentPage >= count - 1, and jump to count - 1 when currentPage <= 0. Using >= rather than == also copes with a stale currentPage after the adapter count shrinks. With a single banner, count - 1 is 0 and the slider just stays on page 0. A test should step through a few banners in each language and check that the index stays within 0..count-1 and wraps on the tick after the end page.